The shared test base wipes the SDK's statics before each test, which erases what the game Application set up at launch. Today only ChannelTest puts that state back by hand, inside each test. Every test built on the base should start with the SDK attached and created, just as it would be in a real app.

In startServer, SdkTestBase calls clearStatics on everything under com.teldetro. That also clears the state NofSDK built when the Application ran onAppAttachBaseContext and onAppCreate. ChannelTest handles this with a private appHooks helper, which it calls at the start of four tests. Any other subclass runs on a half-reset SDK, and it only works if it never touches anything those hooks set up. Putting the repair in each subclass is easy to forget, so I want it in the base.

My plan is to re-run both hooks in startServer, right after clearStatics and the reset of screenOrientation, using RuntimeEnvironment.getApplication() and its base context. They have to run before the server starts and before any test body. ChannelTest then drops appHooks, its calls, and the Application import. Some ChannelTest tests remove NOF_CHANNEL_PLUGIN from developInfo after the hooks run, so the new order still holds for them. Still to check: whether other subclasses expected the SDK to be unset. ChannelTest's existing tests should keep passing with no per-test setup.